The PatchDownloadCallback constructor and its onResult method use placeholder parameter names such as paramLong1, paramString2 and paramInt. These say nothing about what each value means. The parameters should be named after the fields they fill and the result they carry, so a reader can tell them apart without tracing callers.

Right now the constructor takes paramLoginHttpListener, paramLong1, paramLong2, paramString1 and paramString2. It copies them into listener, freeBytes, requiredBytes, url and fileName. The two longs and the two strings are easy to swap in your head, and onResult's paramInt and paramString don't say they are a result code and a message. The logic is fine: onResult compares freeBytes against requiredBytes and, when there is enough space, calls downloadResource on the login page with url and fileName. I want only the names to change, not that behaviour.

I'll name each constructor parameter after the field it fills and keep the this. qualifiers so the assignments stay unambiguous. I'll use code and message in onResult, the same as the sibling callbacks such as RetryCallback and StorageFullCallback. Argument order and the signature stay the same, so callers need no edits. There's no behaviour to test beyond a compile check. At most, a test could confirm that the download still runs when freeBytes equals requiredBytes.